When a user picks a saved address in the More tab's location sheet and saves it, the bar updates, but the sheet's success message ("Адрес доставки изменён") never shows. The confirmation should appear as a snack bar, so users know the delivery address changed.

Today DeliveryLocationStartTest only waits for the sheet to close and for "ул Арбат, д 7" to appear in the More tab's bar. It never checks that the sheet's success message reaches the user. The sheet probably posts that message through the root's mainSuccessAction(), which uses the MainSuccessQualifier. That qualifier is not in ApplicationComponentImpl's ONE_CHANNEL map, so the message likely goes to a bus of its own that nothing displays. The activity only shows the RetainedMarker20 bus, the one MainSuccessAction and SuccessActionQualifier already map to. I'd rather add one entry mapping MainSuccessQualifier onto that bus than subscribe a second snack bar to a separate bus. The map exists so that different names share one channel, as these names share the main success bus.

The test should pin the message down. A snack bar is short-lived and may sit in its own window, so the idle loop searches every window and latches a flag once "Адрес доставки изменён" is seen. It keeps waiting for the sheet to close and the bar to update, then asserts the flag.